When I use the map canvas's popup menu to add a DIO or Damper element, it asks me for a name, but the element it places carries no configuration element at all. The name I typed is dropped. Each added element should be created with the name I entered, so that map elements can be identified and used afterwards.

Right now both menu actions in PopupMenu call getElementNameFromDialog() and, apart from the DIO action printing it to System.err, use the result only to decide whether to go on. A cancelled dialog returns null and nothing is added. Otherwise they build a DINMapElement or DamperMapElement with a null element at the popup's x and y. So the placed element has nothing behind it, and any code that reads its element name, such as getElement().getName(), gets nothing useful. The fix is to build a com.velvefen.ringbus.config.Element from the typed name and pass it in. I use the two-argument constructor with a second value of 2 for DIO and 0 for Damper. Those values appear to be type codes, and I should check them against how Element interprets that argument. The null check stays, so cancelling still adds nothing. The comment about the name also needs updating.

A test should open the menu on a canvas, answer the input dialog with a name, fire each item, and assert that the added map element's element reports that name. That test needs a display, so it should skip when headless.